The follow feed test checks that a signed-in user who follows nobody sees an empty list and a non-empty recommended-users block. It never checks that the block's 查看更多 link works. The test should confirm that tapping it opens the excellent-creators screen, so a broken link gets caught.

Right now the empty-follow test in FollowFeedTest stops at two counts. The FollowUserFragment's recyclerView is empty and its recommend.rvRecommendUser has items. Nothing checks what the tvMore "查看更多" control does. A plain performClick would pass even if the view were hidden or had no size, so that is not enough. The shared helpers now have openBy. It taps through AppTest.tap, which lays the window out at phone size and asserts the control is shown, sized, and handles the click. Then it starts whatever activity was launched, the same way open does after a route.

So I will add one assertion: openBy on users.binding.recommend.tvMore returns an ExcellentCreatorActivity. That needs an import for the activity class. If tvMore is collapsed or unwired, tap fails with a named message. If nothing starts, started() reports that no screen was started.